The dialog that asks for the pickup and drop contact's name and mobile is written separately in more than one screen. The copies have already drifted apart, differing in button label, validation and where the values are kept. Lorry booking and load posting should collect these contacts the same way, and future fixes should only need to be made in one place.

SendLorryActivity has a private askContact(TextView, String prefix). It inflates customeconfirmdetails, reads ed_name and ed_mobile, and on "Save" writes prefix_name and prefix_mobile into its request JsonObject and sets the view's text to "name, mobile". PostLoadPostActivity has its own copy. That one uses R.string.continues, only stores values when both fields are non-empty, and puts them into intent extras, not into a JSON object. Both activities can share a base. SendLorryActivity already extends CallActivity, and PostLoadPostActivity can be moved onto it. So the dialog belongs in CallActivity as a protected askContact(TextView, JsonObject request, String prefix).

The JsonObject is passed in rather than kept as a base-class field, because each screen owns its own payload. For that reason PostLoadPostActivity needs a final load field that exists before postLoad runs. In SendLorryActivity its private askContact is removed, the two click cases change, and the AlertDialog import goes away.

The shared dialog follows SendLorryActivity's behaviour. It has no empty-field check, so blank entries are stored. The post-load flow's checks for an empty amount, hours and missing contacts also need a fresh look. A test should confirm that saving sets pickup_name and pickup_mobile (and the drop equivalents) on the given object and updates the label.